Logging calls to `j.a` across the live-streaming screens wrap every message in a redundant `(Object)` cast, sometimes with extra parentheses around concatenated strings. This makes simple debug logging noisy and harder to read and edit. Clean these calls up so they pass the message directly. Logging output and app behaviour must not change.

In this fragment, the click callback registered for `SocialLiveAnchorCameraInfoBean` in `registerItemBinders` logs the playing and gift-panel state. The user-info dialog path also logs `anchorMid` and `info.mid`. Both calls cast a concatenated String to `(Object)` inside an extra pair of parentheses before handing it to `j.a`. The same cast shows up in the game activity, bottom-control, active-presenter and gift-play classes. The cast has no purpose there and only adds clutter.

I'm dropping the cast and the extra parentheses and passing the String straight through, which keeps the concatenation the same. The one thing to check is overload resolution. If `j` has an `a(String, Object...)` overload, removing the cast could send these calls to the formatting variant, and a `%` in a message could then be read as a format specifier. I still need to look at `j`'s signatures to confirm this. None of these literals contains `%`, but values like `mid` or `gift.toString()` could. A quick test should log a string containing `%` and confirm it prints verbatim.